The file-list test gap data retriever now holds its requested files as typed UniformPath values, and its source-to-architecture path map is typed too. The method info index lookups, the merge-base filtering helper and the step that maps results back to architecture paths still take plain path strings, so the retriever no longer fits them. It has to work again against those string-based APIs without changing behaviour. The same methods must be found, merge-base filtering must work as before, and results must still be reported under the architecture paths that were originally requested.

Today FileListDataRetriever passes its `uniformPaths` straight into `getAssociatedMethodInfosForExactPathsWithCrossAnnotationInfo` on the merge-base path. On the other path it passes them to `getAssociatedMethodInfosForExactPaths`, and on the merge-base path also to `DataRetrieverUtils.filterAssociatedMethodInfosToChangesFromCurrentBranch`. At the end it hands `sourceToArchitecturePathMap` to `ArchitecturePathDataRetriever.changeUniformPathBackToArchitecturePath`. Those consumers work on string paths, and this class has moved to UniformPath, so the types no longer line up. The merge request code that builds the architecture map does the reverse: it now turns the string mappings from `getRecursivePathMappings` into UniformPaths with `UniformPathCompatibilityUtil.convert`.

Pushing UniformPath down through the method info index, the merge-base filter and the architecture back-mapping is the cleaner end state. It reaches into index APIs and shared helpers, though, and probably other callers depend on them. I would rather convert at this boundary. I turn the typed paths into strings once, with `UniformPathCompatibilityUtil.asUniformPathStrings`, and reuse that one list for all three calls in both branches. That keeps the two branches consistent and avoids converting twice. For the final mapping I build a string-to-string map from the entries of `sourceToArchitecturePathMap` using `toString()` on key and value. That works if UniformPath's string form is exactly the path the index and the back-mapping expect, which I should confirm.

There are edge cases. `Collectors.toMap` throws on duplicate keys. The source map's keys are already unique UniformPaths, so this only breaks if two distinct UniformPaths render to the same string, which seems unlikely but is worth a look. A null value in the map would also make `toMap` fail, whereas the old direct pass-through may have tolerated it. I should check that the map never holds null architecture paths. Only the parameter types change. The comments about cross annotation loading and in-place filtering stay true, and the choice between the merge-base and plain branch is unchanged.

For tests, I want a file-list request with and without a merge base. It should check that the same method infos come back as before and that each method ends up under the requested architecture path rather than the source path. An architecture component with sub-components is a good case, so that several source paths map back through the converted map.